In RzclActivity, a few local variables carry names that say nothing about their contents, such as `temp` for a list size and `s` for a video's remote path. They should be renamed so the image-display and video-counting code reads clearly, with no change in behaviour.

In `showImage`, the list length is stored in `temp`. That value bounds a loop that prefixes each entry of `value` with a file host string before handing the list to `multiSelectView.setData`. Further down, in the code that counts filled-in fields, the result of `videoSelectView.getRemotePath()` lands in `s`. `s` is then checked together with `getVideoFile()` to decide whether to increment `count`. Neither name tells a reader what the variable holds, so I am renaming them to `size` and `remotePath`.

This is purely a rename of locals. Both are scoped to their own methods and are not captured by any lambda or inner class in the code I'm touching, so nothing else needs to change. The loop bound, the null checks and the `count++` logic stay exactly as they are. I am not adding a test, because behaviour is unchanged. A compile check and a quick pass over image display and video counting should be enough.